The host screen test and the encoder-driven host screen test each carry the same word-for-word bean-total poll scenario. That scenario closes the order dialog repeatedly, checks that only one next ask waits, then closes the screen mid-answer and checks that none waits. The copies can drift apart. Both screens should get this check from one shared place, and the helpers it pokes at should stop being part of the shared test surface.

Right now HostTest and HostOtherTest each pull mHandler out of their activity by reflection. Each then loops three times over LiveSupport.orderDialogClosed() and settle(), and asserts that LiveSupport.pending(handler, 49) is 1. After that, each closes the dialog once more, calls closed(host), and asserts that pending is 0. The two bodies are identical except for the activity type. I'm moving the whole sequence into LiveSupport as one static method that takes an Activity, since both LvbHostActivity and LvbHostOtherActivity are passed in. It reads mHandler through ReflectionHelpers.getField and uses JUnit's assertEquals, so LiveSupport needs that static import.

I could keep pending and orderDialogClosed package-private and only share the loop. But once the scenario lives in LiveSupport, nothing in these two tests calls those helpers any more, so I'm making them private. Before that holds, I need to check that no other test class still calls them. The counts, 1 after the three closes and 0 after the close mid-answer, stay exactly as they are, and the message code stays 49. In both test classes, the Handler import becomes unused and has to go. Both existing tests should still pass unchanged, which shows the shared method reproduces the old checks for each activity.